On the user management screen, the userName field starts out null until something assigns it. Any code that uses it before then, for example to build a request or compare it, gets null rather than an empty value and can crash or send "null". It should start as an empty string, like the neighbouring fields.

In UserManagementActivity, one long declaration lists the screen's state strings. Some of them (campusName, userTypeId, userType, complaintSubject, complaintDescription) start as "". userName has no initializer, so it is null until it is assigned. Any path that reads it before the user selects or types a name would see null. That could be string concatenation into a request, an equals call on it, or a length check. I have not yet checked every read, so I can't say which path hits it first.

The smallest fix that matches the surrounding code is to give userName a default of "". The alternative is null guards at each use. That would spread across the class and still leave the field inconsistent with its neighbours. Other fields such as classId and sectionId also start null. I am leaving them alone until I confirm they cause trouble. A test should open the screen and act before any user is picked, then check that nothing crashes and no literal "null" reaches a request.